Custom dialogs throughout the player set their window background with a bare `0` passed to `ColorDrawable`. The same habit appears elsewhere in the app: numeric literals for SharedPreferences modes and volume key codes. The dialogs work, but nothing in the code says that `0` means "fully transparent". Readers have to know that an ARGB int of zero has no alpha. The wanted outcome is that every place making a dialog window transparent states that intent by name, with no change in how the dialogs look or behave. That makes the code easier to read and keeps it consistent with the other cleanups.

Right now each custom `Dialog` in this activity follows the same steps. It requests `FEATURE_NO_TITLE` where the code does, sets a content view, sometimes sets `setCancelable(false)`, and then calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `show()`. The zero is an ARGB colour int, and zero alpha means fully transparent. That lets the rounded or styled layouts (`dialog_no_yes`, `metadata_edit_screen_new`, `dialog_message_alerts`, `dialog_alert_message`, and the swipe-seek badge dialogs) draw without the default window frame behind them. Nothing is broken. The literal just hides what it means.

`android.graphics.Color.TRANSPARENT` is defined as 0. Swapping it in is a pure readability change, and the compiled value passed to `ColorDrawable` stays the same. I'm writing it fully qualified so I don't depend on whether this file already imports `android.graphics.Color`. That keeps the change to these call sites alone. I considered an alternative: a small helper that builds a transparent dialog, since the same sequence repeats many times. Or I could move the transparency into a dialog theme in XML. Both would change structure across several files and could affect `show()` ordering or styling. That is more risk than a naming cleanup warrants. Replacing the literal in place keeps every call exactly where it is.

The swipe badges need care. In the two places that set the label to "+00:05"/"-00:05" or to `mySwipeLimitTop`/`mySwipeLimitBottom`, the dialog is dismissed and the seek runs from a `Timer` thread, per the existing comment. I'm not touching that flow. Only the background argument changes, so the timing and threading stay exactly as they are. For the same reason I'm leaving the other numeric zeros in this file alone, such as `decodeFile` internals, unless they're clearly the same kind of case.

The same sweep belongs in the companion files. The other activity's dialogs get the same `Color.TRANSPARENT` substitution. `getSharedPreferences("MyPreference", 0)` becomes `Context.MODE_PRIVATE`, also 0, in `MusicNotificationReceiver` and `CarMode`. `CarMode.onKeyDown` compares against `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` instead of 24 and 25. Once the constants name the keys, its comment no longer needs to explain those numbers. Every replacement has the same value as the literal it replaces, so behaviour stays the same everywhere.

A test should confirm that each affected dialog still shows with a transparent window background and its own layout, and no default dark frame. It should also confirm that the swipe-seek badge still shows the right label and dismisses on schedule. A quick check that `Color.TRANSPARENT == 0` is also worth having. For the related files, preferences should still read back under "MyPreference", and the volume keys should still move `seekVol` by one step within 0..max.